The bitmap memory cache quietly swallows null keys and inflates the reported size of tiny bitmaps. Callers should never pass a null key, so such mistakes ought to surface instead of being hidden. Sizing should reflect real bitmap memory.

Right now getBitmapFromMemCache returns null for a null key. addBitmapToMemoryCache ignores a null key as well as a null bitmap. The sizeOf override clamps every entry to at least 1 KB through Math.max. These guards make a caller bug, a missing key, look like an ordinary cache miss. I want the cache to accept only what callers are meant to give it. The one case I keep is the null bitmap, since an image that cannot be decoded legitimately yields null, and the javadoc should say that.

The edge cases matter. With the key check gone, a null key probably reaches LruCache and throws there, so every caller of the cache, and the related guards in Book and InterfaceManager, still needs a look to confirm keys and inputs are always valid. Without the clamp, a bitmap under 1 KB reports size 0. A test should pin down both the null-bitmap no-op and the keep-existing-entry behaviour.